Removing an address from the address selection sheet only drops it from the locally cached saved addresses and from the sheet's list. The store is never told, so the address comes back later. Confirming a removal should delete the address on the store, for signed-in customers and for guests. The sheet should then show the list the store returns.

Today RemoveAddressConfirmListener edits ApiManager's saved addresses and the adapter's items in place and notifies the adapter. No request is ever made. I'll have it show the sheet's progressDialog and send an AddressRequest with "delete". The follow-up depends on the user. For a guest, where sheet.guestEmail is non-empty, the address gets that e-mail and SessionExpiredHandler reloads the guest list. For a customer, the saved-address cache is replaced with the result and AddressLoadCallback2 refreshes the sheet.

AddressLoadCallback2 is currently owned by AddressDeleteHolder, so I'm retyping its owner to the confirm listener. It still reaches the sheet through owner.sheet. It should replace the adapter's contents wholesale via replaceAddresses rather than setAddresses. The adapter probably still needs a look to confirm that method exists. A null result already becomes an empty list, which dismisses the sheet. Tests should cover guest versus customer routing, the cache being refreshed only for customers, and dismissal when nothing is left.